The fit-to-size zoom code computes its per-axis scale factors into variables called s0 and s1. The same logic recurs in the adjust controller (preview buffers, getFixedSize, and a third fit routine), the image view classes, and the card and invite page layouts. A reader has to work out which variable belongs to which axis, and that slows review and invites mixing up width and height. The wanted outcome is names that say which axis each factor belongs to, used the same way everywhere. Behaviour must stay exactly the same.

Today each fit routine divides a maximum extent by the actual one, once for width and once for height, and stores the results as s0 and s1. If both equal 1 the zoom is 1. Otherwise it takes the smaller factor. In initiaisePreviewBuffers the maximum is a fixed 300.0 and the result is clamped with Math.min(..., 1.0) so the preview is never enlarged. getFixedSize clamps in the same way. The third routine near line 3532 takes the smaller factor without clamping, and its comments ("Width is the limiting dimension", "Height is the limiting dimension") already hint at what the names should have said. Nothing here is broken. The only problem is that s0 and s1 force the reader to look back at the assignments.

I'm renaming the pair to ScaleWidth and ScaleHeight. That matches the capitalised local style already used in these files (PrvZmTo, ImageWidth, ZmTo). An alternative the code suggests is to pull the repeated "compare, pick the smaller, maybe clamp" block into a shared helper. I'm avoiding that. The copies differ in small ways: some clamp to 1 and some don't, some use int operands cast to double, and JImageView further bounds the zoom between 0.1 and 3.0 afterwards. Merging them risks changing behaviour in a change meant to be purely cosmetic. A straight rename keeps every comparison, every clamp and the +0.5 rounding of the resulting dimensions exactly as they are.

The same rename has to happen in JImageViewBase, JImageView, and the card and invite adjust-text page layouts, so the naming is consistent across the project. In JImageView the marked-section splitting helper has similarly opaque locals (BlueSection, BlueSection1, BlueSectionStart). It is worth giving them neutral names while I'm there, keeping the toggle-on-each-split logic untouched. The new names must not collide with anything already in scope, such as fields named ScaleWidth. Each method needs a quick check for that, because a local shadowing a field would compile silently. Other places that probably use the s0/s1 pattern still need a search so none are missed.

Since behaviour doesn't change, the tests should pin down the existing results. A landscape, a portrait and a square image should each fit to the expected dimensions. An image exactly 300 by 300 should give zoom 1. An image smaller than the box should not be enlarged in the clamped paths and should be enlarged in the unclamped ones. Where the two scale factors are equal, the else branch should still be taken. Running these before and after the rename should give identical results.